In the GPS heat analysis screen, the pedometer step records for the day are looked up by passing bare numbers, 0 for walking and 1 for running. Nothing at the call sites says which number means which activity, so a mix-up would quietly show the wrong walk or run heat. The lookups should name the step kind explicitly.

GpsAnalysisFragment adds the day's pedometer heat to the GPS heat. For walking it calls DBManager.getSomeDayStepInfo with DateUtil.startDayTime(HeatAnalysisActivity.date) and the literal 0, and for running it passes the literal 1. It then reads getStepHeat() from the result, falling back to 0 when the record is null. The literals are magic numbers: a reader has to know that 0 means walk and 1 means run, and a swapped value would compile and simply report the wrong heat.

The SDK already has a StepType type in com.solnonix.android.sdk.type, so I use StepType.WALK and StepType.RUN instead of defining local constants in this fragment. That keeps the meaning in one shared place. I still need to check that getSomeDayStepInfo accepts these values and that WALK and RUN correspond to 0 and 1 as stored, so the query behaves exactly as before. The null checks and the heat sums stay the same. A useful test would store a walk record and a run record for one day and confirm each one's heat goes into the matching total, not the other.